The Y axis misbehaves with negative or degenerate data. When every value is the same negative number, the axis range comes out inverted. Negative first tick values produce an invalid label precision. The one-unit-per-tick fallback can leave the axis with no usable span. Tick marks are sometimes drawn in a leftover colour instead of the tick colour. The axis should draw and label correctly in all of these cases.

I see four problems in GraphAxisY. In the empty-range widening step, lastYTickMarkVal gains lastYTickMarkVal * 0.001 and firstYTickMarkVal loses firstYTickMarkVal * 0.001. For a negative value the signs flip, so the last tick drops below the first and the range inverts. Wrapping both offsets in Math.abs keeps the widening outward whatever the sign. The precision calculation has the same sign assumption. It takes Math.log(firstYTickMarkVal) whenever that value is nonzero and smaller in magnitude than unitsPerIntervalY. The log of a negative number is NaN, and that feeds into the label formatting. The magnitude is what matters for precision, so I take Math.abs before the log. The zero check already guards the other end.

In the fallback with no usable interval, the comment promises one unit per tick starting at zero with a nonzero range. Setting lastYTickMarkVal to tickCount - 1 gives an empty range when tickCount is 1. It probably also undercounts if tickCount means intervals. Using tickCount matches the comment. I should check how tickCount is used elsewhere to be sure. Finally, the tick line is drawn with whatever colour the Graphics still holds, so I set tickColor just before drawLine. Tests should cover a constant negative series (first below last), a negative first tick giving a finite precision, and the single-tick fallback giving a nonzero range.